Our Robolectric test classes each carry their own private copies of the same helpers: reading rows from the app database, laying out a RecyclerView to reach a row, tapping an entry in an item's options sheet, pressing a dialog button, and confirming the time pickers behind the working button. The copies disagree. One joins columns with "/", another with spaces, another with "|" and ";". That makes expectations hard to compare and fixes hard to spread. The project tests should use one shared set of helpers with one row format, so every test reads and asserts the same way.

ProjectsTest has its own private helpers. `rows(sql)` opens WorkedTimeDB read-only and returns a List<String> in which each row's columns are joined by "/". The first column goes through `String.valueOf`, so a null there would print as "null", while later nulls print as "". `row(activity, listId, position)` measures and lays out a RecyclerView at 1080×5000 to get a view holder. `projectMenu` opens the first row's options button and clicks a text in the sheet through a recursive `clickText`. `startWorking` presses the working button and handles the date dialog that comes up between midnight and 4 before the TimePickerDialog. DayEditTest has its own versions of `find`, `texts` and `query`, and JiraTest has its own `row`, `option`, `toolbarAction` and `query`, and their output formats differ: DayEditTest uses spaces and a newline after each row, and JiraTest produces "a|b;".

I am moving these into AppRun, which already is the shared test runner, and giving `query` a single format. Columns are joined by "|", rows by a newline, and null becomes "" in every column. I could have kept ProjectsTest's list-based `rows` as the shared version, but a single string compares directly in assertEquals, a mismatch prints as readable text, and it matches the "|" style JiraTest already used. The rows are joined and not terminated, so a single-row result is just "Beta", and a query with no rows gives the empty string. That empty result keeps `idleUntil(() -> query(...).isEmpty())` working the same as the old list check. The new separator changes the last test's expectation from "working/" to "working|". I write every expectation in this file in the new form, for example "Task_1|Alpha\nTask_2|Alpha".

For the options sheet, I make the shared `option` take the row view and the label text and return whether it clicked something. In this file each call gets wrapped in assertTrue, which keeps the old `projectMenu` check that the label was really found. JiraTest's old version took a resource id and always used row 0. Taking a View and a String lets each caller choose the row and resolve the string. The shared `row` keeps the same measure and layout, so finding the view holder should behave as before. The remove confirmation goes through `press(DialogInterface.BUTTON_POSITIVE)` instead of casting the latest dialog to AlertDialog in this file. `startWorking` becomes a call to `pressWithTime(main, R.id.imgButtonWorking)`. The midnight-to-4 date-dialog branch has to live inside that helper, or the test will fail at night. I still need to check that the helper idles between dialogs the way the old code did.

With the helpers gone from this file, several imports become unused: Dialog, TimePickerDialog, Cursor, ViewGroup and RuntimeEnvironment. SQLiteDatabase stays because one test still inserts rows directly, and ShadowDialog and TextView are probably still used elsewhere here. DayEditTest and JiraTest need the same treatment. DayEditTest's `find` now takes a third argument, which it passes as null. Both files need their expected strings moved to the new format too, and that probably includes other files that call these helpers.

The assertions themselves should still check the same things: the picked project and task land in UserAction, tasks follow a renamed project, removal empties the Project table, and a task can be moved to another project. Only the text format and the helper calls change.

If these tests pass, they show that `query` keeps the row order from SQL, puts nothing after the last row, and prints a null in a later column as "". They also show that `option` returns true when it clicks the label, and that `pressWithTime` works at the hour the tests run.